Analytics descriptors for position cards, and similar maps across the app, are built by calling `kotlin.collections.j0.d`. That name is unclear and says nothing about what it does. These call sites should use the standard, readable Kotlin map-building API, with the same keys and values as today, so the analytics code is easier to read and maintain.

Today the position card loop builds a `ComponentDescriptor` named "position card" whose parameter map comes from `kotlin.collections.j0.d(...)`. The map holds two pairs: "market_id" mapped to `marketIdText`, and "source" mapped to "unrealized pnl". It then passes the descriptor to `SelectablePositionItem`. I can't tell from the helper's name that it builds a map from pairs, so every reader has to go and check. I want to call `kotlin.collections.MapsKt.mapOf` directly, since that is the public entry point for the same purpose. The alternative would be wrapping `j0.d` in a local helper, but that only adds another indirection.

The same call shows up in many other places: transaction lists, promo cards, sorting chips, route mappers, and the webview state saver whose keys must match what `k0` reads back. These all need the same swap, including the array-argument forms. I'm assuming `mapOf` keeps insertion order like `j0.d` probably does, and that still needs a look. A test should pin down that the descriptor's map keeps the same two keys and values in the same order.